The serial-loading runnable reads the loader's `serialCount` into throwaway locals in several branches, and nothing ever uses them. This dead code makes the loading logic harder to read and review. I want it cleaned out with no change in how loading behaves.

In `run()`, every branch assigns `serialLoader.serialCount` to a local `tmp` that is never read. This happens in the intercepted/paused branch, in the branch that increments `curSerialIndex` and calls `loadNext()`, and in the outer else that clears the handler. A plain field read into an unused local has no effect, so deleting the three assignments keeps the flow intact. Handler callbacks are still cleared when loading is intercepted, paused or in the outer else. The index still increments before `loadNext()`. The `msg` strings and `size` local are unused too, but I am keeping this pass narrow and leaving them for a separate look.

The same dead-code cleanup belongs in the sibling classes. `TaskRunner` has a bare `Thread.currentThread()` call, the OAID proxy has a redundant `result` variable, and the touch overlay has literal `-1` layout params and an orphan `WeakReference`. A test only needs to pin down unchanged behaviour. When the loader is intercepted or paused, its handler messages are removed and `loadNext()` is not called. Otherwise, inside the outer if, `curSerialIndex` advances by one before the next load starts.